When a podcast search page fails to load, through an error response or a network failure, the next "load more" request skips that page entirely. This is because the paging offset has already moved on. A failed page should be retried at the same position, so no search results are silently lost.

Right now, when `reload` is false the search method adds `limitPodcast` to `offsetPodcast` before it makes the call. The comment even says the offset moves whether or not the call succeeds. On a non-200 response or in `onFailure`, the method reports `contract.onError` but leaves the offset where it is. The next pagination request then asks for the page after the one that failed. I could move the increment into the success branch instead. But the early advance is probably there on purpose, since other code may read the offset while the request is in flight, so I keep it and step it back on failure.

The rollback only applies when `reload` is false, because a reload sets the offset to 0 and nothing was added. Both failure paths need it: the non-200 branch and `onFailure`, including the timeout case. I update the comment to match. A test should check that a failed non-reload call followed by a retry asks for the same offset, and that a failed reload leaves the offset at 0.